Our Robolectric UI tests press buttons, rows, toolbar actions, dialog buttons and bottom-navigation tabs by calling performClick() directly. That runs the click listener even when a user could not tap the view: it might be disabled, hidden, not clickable or not laid out. A test can then pass while the real screen is broken. Every test tap should act like a user's tap and fail loudly when the view could not really be tapped.

Right now this test and the others across the suite call performClick() on whatever view they find. That covers the clearButton and searchButton on the exam search forms, the itemView of a row that tapRow builds through createViewHolder and bindViewHolder, and elsewhere submit buttons, dialog BUTTON_POSITIVE buttons, toolbar menu actions and bottom-navigation items. performClick() skips the checks a real touch goes through, so these tests only prove that a listener exists. Some tests already work around this by hand. One asserts View.VISIBLE before sending, another waits for isEnabled, and others call layOutWindow() "tapped as it shows". Those guards are scattered and easy to forget. I'd rather put the user-tap rules in one shared extension, tap(), in the jp.co.prirevia.join.presentation test package and swap every call site over to it. Espresso's click() would be an option, but it is heavier than these Robolectric tests need, and copying assertions into each test is the repetition I want to get rid of.

The awkward case is tapRow. Its view holder comes from createViewHolder and is never attached to the RecyclerView. If tap() requires the view to be attached or laid out, that helper could break, so the exact conditions need a look there. The menu-action and dialog-button call sites should be fine after layOutWindow() and the dialog is shown. A unit test for the helper should check that tapping a disabled or invisible view fails, and that tapping an enabled, shown view runs its listener.